When a signed-in user who has not yet accepted the terms opens a group invitation link, the app correctly shows the terms screen first. After the terms are accepted, though, the invitation is lost: the user lands on the main screen without joining the group. The invitation should survive the detour. After accepting the terms, the app should go on to the main screen, open the group screen, and the user should end up a member of that group. This way the link works the same whether or not the terms were read beforehand.

Today the splash test covers two cases in one method. An incomplete profile goes to registration with router_to 341, and a user with unread terms who opens a join link goes to TermsActivity. That second half checks only that the terms screen is the next activity. It uses a made-up link with group_id=7 and code_group=abc, so it never follows the flow past the terms and never proves a join happens. In TermsActivity, the loop over the incoming extras only maps the "group_id" key into groupId. Whatever arrives under "code_group" is ignored. The group's id is carried on after the terms, but its invitation code is not, and without the code the join cannot succeed. Probably splash hands the link's values to the terms screen under exactly those two keys. I still need to check that, and check how TermsActivity passes groupId and invitationCode on to MainActivity.

The fix is small: add a "code_group" branch next to "group_id" so that invitationCode is filled in the same way. I am leaving the join itself where it is, in the path that MainActivity already takes when the terms were read earlier. I could have joined the group inside TermsActivity, or in splash before routing to the terms. Either would create a second join path that could drift from the first. Carrying both values through keeps one route into GroupActivityV2. One caveat comes from the existing comment: any value is stringified, and a null value becomes "null". A link with the code missing but the key present would therefore carry "null" as the code. That is no different from how groupId already behaves, and I am not changing it here.

On the test side, I am splitting the old method. The registration routing stays in its own test, renamed to say only that. The join case gets a separate test that uses real data. One user creates a group called "Choir" through the backend. A second user with unread terms opens a link built from that group's real id and invitation_code, in the group/join form. The link must carry real values, because a fake id would let the flow pass without ever exercising the join.

The new test walks the whole path. It checks the terms box and presses next, builds MainActivity from the started intent, and settles. It then asserts that the next started activity is GroupActivityV2 and sets that activity up. Finally, it asks the backend for the second user's groups (api/groups/?limit=0 with their token) and checks that "Choir" is in the response. That last check is the real guarantee, since it pins the outcome and not just the screen order.

For this the test needs CheckBox, GroupActivityV2, JsonObject and OkHttp imported. Other tests are moving toward the same end-to-end style, tapping real views and checking what the user sees, so this fits the suite.